The alert mapper calls accessors that the alert model and the alert management request do not expose under those names (`isOn`, `getContractData`, `getAlerts`), so it fails to build against them. Alerts and alert requests must again map correctly to their DTOs.

The mapper turns an Alert into its DTO by reading the type value, encoding the on flag through DtoMappersKt.toBrarotoBoolean, and stringifying an optional amount. It turns an AlertManagementRequest into a request DTO by converting optional contract data and the optional alert list, sized from the source and kept in order. The accessors it reads do not match the models. The flag is probably a Kotlin property named `on`, which gives `getOn()` rather than `isOn()`. The request's fields are probably `dataContract` and `listAlert`. I could add alias getters on the models, but that duplicates their surface. Renaming the call sites matches how other classes here (the ProcedureMappers mapper and the ProcedureQuery use case) are being aligned with the real accessor names.

Nothing else in the mapping changes. The null checks on contract data and alerts stay, and so do the boolean helper and the amount formatting. Other users of these models probably need the same look. Tests should cover an alert with `on` true and false, with and without an amount. They should also cover a request with null contract data and a null alert list, and check that alert order is kept.